The main menu no longer matches the shared state it relies on. The canvas, the game flags and the confirm screen now use different names for the music player, the mute marker, the per-category counters, the reset flag, the reset step that stops music, and the confirm screen's entry point. The title and evaluation screens already use the new names. Until the menu is brought in line, the sound toggle, the confirm dialog and both "start over" paths (touch and key) refer to members that no longer exist. Behaviour should stay the same: mute/unmute, the marker, and a full progress reset.

Today the menu toggles sound on row 2 by checking MainCanvas.getVolume(). If the volume is non-zero it sets MainCanvas.muted, sets the volume to 0 and pushes that value through MainCanvas.soundManager.applyVolume. Otherwise it clears the flag, sets the volume to 100 and pushes that value instead. The paint loop draws the arrow beside row 2 while the flag is set. Row 3 and the key-driven reset clear stages and the counter in saveData, zero every entry in GameFlags.counters, reset selectedStage, raise GameFlags.needsReset, set GameFlow.state to 7 and call MainCanvas.applyState(). The selectedIndex path opens a ConfirmScreen built with the sound manager and calls show().

Those members have been renamed elsewhere. The title and evaluation screens keep the single running track in MainCanvas.midiPlayer and create a new one only when it is null. So the menu's volume push should go to that same player through setVolume. The mute marker now lives in MainCanvas.loadingDone. The name is unclear for a mute marker, but it is the field the paint check and the toggle must share. The counters become GameFlags.categoryScores, the reset flag becomes GameFlags.finished, the reset call becomes MainCanvas.stopMusic(), and ConfirmScreen is started with runLoop() and given the player. I am following these names rather than adding aliases. Aliases would leave two names for one piece of state, and the other screens already read the new ones.

There are edge cases to check. The toggle calls midiPlayer.setVolume without a null check, while the other screens test for null before creating a player. Whether midiPlayer can be null while the menu is open still needs a look. The reset paths now stop the music. That is probably what lets the title screen start its track again, because it creates one only when midiPlayer is null. The touch reset also clears TitleScreen.loaded and the key reset does not. That stays as it is.

A test should check that toggling row 2 switches the volume between 0 and 100, that the player receives the same value, and that the row 2 marker appears only in the muted state. For both reset paths it should check that every categoryScores entry is zero, finished is true, selectedStage is 0 and GameFlow.state is 7. It should also check that the confirm screen opens and runs with the shared player.